When an exported trajectory is ready in the encoder calibration panel, the "Compartir" button shares the file directly. The save-a-copy path is routed through the panel's numbered actions instead. Sharing should go through that same action dispatch so both exits from the export behave consistently.

Right now, when `export.phase` is `ExportState2.READY`, the share button calls `TrajectoryExporter.share(context, export.file, title)`. That reaches straight into the exporter with the file, bypassing the view model. The neighbouring comment says the save-a-copy flow is named by "DispatchingAction 4" and copied by `UriPickHandler` 1. So saving already goes through the numbered action dispatch, and share is the odd one out. I want share to be action 3, invoked as `DispatchingActionShared(viewModel, context, title, 3).invoke()`. Then the view model decides what file to share and can track state, rather than the composable passing `export.file` itself.

The `TrajectoryExporter` import goes away, because nothing else in this file needs it. I still need to check that action 3 is handled and that it resolves the same file `export.file` held, and that the share title string is unchanged. A test should tap `selector-export-share` while READY and confirm the share intent is launched with the exported file through the view model.